The task-logo download task doesn't fit the shared NetworkTask contract the other prefetch tasks are moving to. It overrides its own method name, queries tasks with a non-standard call, and mixes two download helpers. It should follow the same entry point, query and download queueing as its siblings, so the tasks can be driven uniformly.

Right now the task overrides downloadLogos(), loads the event's tasks with taskDao.query(params), and then handles logos two different ways. Each task's logo goes through downloadLogo(), and the event config's task logo goes through downloadFile(). The sibling prefetchers have the same drift, with downloadPhotos(), prefetchImages(), find(), downloadImage() and download(). Each task names its entry point and download helper differently, so the base class can't drive them in one consistent way. The cleanest fix is to override a single execute() and route every URL through queueDownload(). TaskManager lookups should use queryList(), which TaskDisplayActivity also uses. I'd rather not keep per-task aliases, because that keeps the inconsistency alive.

The edge-case behaviour stays as it is. The config-logo branch still runs only when config is non-null and getTaskLogoUri() has text. Per-task logos get no such check before queueing, so I should look at whether queueDownload copes with empty values. A test should confirm that execute() queues every task logo for the event plus the config logo, and skips the config logo when it is blank.